The secure-by-default screen that appears after choosing an account is only tested on a phone with no screen lock, where "Not now" turns the passcode off and the screen stays gone. Nothing checks the other case: on a phone that already has a screen lock, pressing "Continue" should close the screen, turn the app passcode on and record that the intro has been seen. Without that coverage, a regression in the locked-phone path could slip through, leaving users unprotected when they accepted protection.

The existing test class drives the flow by signing in with Phone.signedIn(), registering a Settings activity that can handle setting a screen lock, building MainContainerActivity and letting Phone.settle() run. It then reads the started intent to open SecureByDefaultActivity, and it checks that on a lockless phone "Not now" disables the passcode and that the screen is not started again. The class comment only describes that lockless path. The locked-device branch, where the user agrees and the passcode should be switched on, has no test at all.

I'll add a test that mirrors the lockless setup but marks the device as secure, using the Robolectric shadow of KeyguardManager with setIsDeviceSecure(true). I keep withSystemSettingsForScreenLock(app) so the environment matches the other test and only the lock state changes. Then I launch SecureByDefaultActivity from whatever intent started(app) captured, click "Continue" through Phone.click on the decor view, and assert that the click hits something and that the activity is finishing. For the outcome I read PreferencesService through ApplicationComponent.fromContext(app) and not through any UI, because the preference is the contract other screens depend on. That means importing KeyguardManager and PreferencesService.

The test should pin down two things: getPasscodeEnabled() is true after "Continue", and getSecureByDefaultIntroSeen() is true, so the screen does not appear again. If started(app) returns null on a secure device, Robolectric still builds the activity with a default intent, so building it will not show that the screen was not offered. I'll also update the class comment so it covers both outcomes and no longer describes only the lockless phone.